Opening the history screen fails because the history queries point at a table and a sort column that the stored history records don't have. History should load again, with both the live list and the one-off read showing the newest entries first, the same way prompts, downloads and favorites should.

Right now both getHistory and getHistoryAsync read from history_prompt and sort by created_at. The doc comment says that is where HistoryModel rows live, but it is wrong. The entity tables appear to take their class names, so HistoryModel rows sit in a HistoryModel table. The generated PromptDao_Impl inserts into `HistoryPrompt` with only `prompt` and `id`, which suggests the entities have no created_at column at all. So these queries probably fail when Room validates them, or at runtime. The prompt, download and favorite DAOs carry the same stale names and need the same correction.

I could add explicit table names and a timestamp column to the entities to match the queries. That would change the schema and need a migration. It is simpler to point the queries at the schema that exists and sort by id descending. This works only if ids increase as rows are inserted. For HistoryPrompt the insert uses nullif on id 0 so SQLite assigns the key. HistoryModel's insert still needs a look to confirm it does the same. I'll fix the comment too. A test should insert several HistoryModel rows and check that both methods return them highest id first.